Tab titles in several screens are set through a project-local tab host type instead of the tab object that the Material tab layout actually hands back. The affected screens are step counter, hydration statistics, the "move" programme and the calendar tabs. Because of that mismatch, the tab-configuration callbacks in the dispatchers don't line up with the Material TabLayout API. We want these callbacks to receive the Material tab directly and set its text, while the same titles still appear for each position.

Right now `setTabTitle` in `TaskDispatcher` takes a `TabLayoutHost` from the `tabs` package and calls `setTitle` on it. Which string it picks depends on `this.kind` and the position. For the step counter and the hydration statistics fragment it defaults to the day string and uses `R.string.ogolny__miesiac` for position 2; week is used for position 1, going by the comment. The default branch, for `ZalvavanNaRuchFragment`, uses the training-centre string for position 1 and the about-programme string for everything else. `TypeDispatcher.configureTab` takes the same host type. The problem is that the Material `TabLayout` works with `TabLayout.Tab` and its `setText`, so the wrapper type sits between the callback and the real tab.

I'll change the parameter to `TabLayout.Tab`, replace the import, and call `setText` where `setTitle` was called. I could keep an adapter that wraps the Material tab in `TabLayoutHost`, but that only keeps the indirection alive, and it would need to be maintained in each caller. The string selection per kind and position stays exactly as it is. Only the receiver type and the method name change. I'm keeping the parameter name `tabLayoutHost` for now to keep the edit small, though it now reads a little oddly.

Since both methods are `@Override`, the interface declarations they implement in `TabFactory` (or wherever `setTabTitle` lives) probably need the same signature change. Whatever code invokes these callbacks, probably a TabLayoutMediator-style hookup, also has to pass the Material tab, and that still needs a look. `TypeDispatcher.configureTab` also builds a custom view, so its use of the host API needs checking too. A test should check that positions 0, 1, 2 and an out-of-range position produce the expected text for each kind, and that the default branch gives the training-centre title only at position 1.